The NFC card service still uses the logger from the old `xw` package. Logging has moved to the shared `logging` package, so this class should use that logger and log incoming APDU commands at info level. That keeps it consistent with the rest of the app and keeps it building once the old package goes away.

NfcCardService imports Logger2 from xw. In processCommandApdu it calls the generic log method with a format string and the hex-dotted command bytes from TextHelper.formatHexDotted. The logging utility now lives in the logging package and probably exposes level-specific methods rather than a single log call. That is why the import and the call site both need updating. I use info because tracing each incoming APDU is routine operational output, not a warning or an error. The format string and its argument stay exactly the same.

The APDU handling itself does not change. The select-AID comparison with Arrays.equals, and the failureSw fallback for every other command, stay as they are. Other classes that still import xw.Logger2 probably need the same switch, and that still needs a look across the project. A test only needs to confirm that the class compiles and that processCommandApdu still returns the same responses for the select command and for any other command.